The wallet UI screens name the same theme and layout concepts differently from file to file. The colour set read from the theme local goes by several type names, and so do the typography set, the composition-local keys and the measure policies. The 16-unit spaced arrangement in the option cards is built as if it were a corner shape. Anyone reading or changing these screens has to work out that these names mean the same thing. I want one consistent, Compose-style name for each concept across the screens, with no change in what is drawn.

These screen lambdas get theme values by calling composer.consume on ThemeValues.localColors and ThemeColorLookup.localTypography, then cast the result and read fields from it. In this file the colour cast is AppColors, used for warningTint, iconTint, textPrimary, textSecondary, background, surface and accent. The typography cast is AppTypography, used for titleStyle, bodyStyle, captionStyle and labelStyle. Local keys are held as LocalKey, and the inner column's policy from LayoutPolicies.remember is typed LayoutPolicy. Elsewhere the same objects are cast as ThemeColors, ColorPalette or TypeScale, and policies are typed ColumnPolicy. It is one set of concepts under many names.

The option cards' outer row build their spacing as a RoundedCorners with a 16.0f value, true, and a CornerCallback(3). Other screens build the same kind of arrangement with Logger(3) or Failures(3) as the third argument. That object goes into PainterStates.rememberPainterState alongside the horizontal centre bias, which means it is an arrangement with 16 spacing and not a shape. The nearby comment calls it "the rounded shape (corner 16)", which shows how misleading the current name is.

I rename everything to one vocabulary in every screen together. Colours become ColorScheme, typography becomes Typography, locals become CompositionLocal, policies become MeasurePolicy, and the arrangement is built as SpacedArrangement with ArrangementAlignment(3). I could keep the old names as aliases or add thin wrappers. But these are casts on whatever the composition local provides at runtime, so several names for one type leave room for a cast that does not match the provided object. A single name removes that possibility. Only type names change. The consume calls, field names, painter resources, padding values and trailing integer flags stay exactly as they are, so composition and slot layout should not move.

Some edge cases need checking. In this file the local holding the arrangement is still declared as RoundedCorners. I need to confirm that SpacedArrangement can be assigned to it, or else retype the local as well. It probably should be retyped for the same readability reason. ColorScheme has to expose every field used here (warningTint, iconTint, textPrimary, textSecondary, background, surface, accent), and the other screens also use primary, error, secondaryContainer, surfaceVariant and primaryContainer. Typography has to carry both the titleStyle, bodyStyle, captionStyle and labelStyle fields and the bodyLarge style used in another screen. The comment saying the caption colour comes from textSecondary "in AppColors" becomes stale and should be reworded. So should the "rounded shape" comment.

The rename has to cover every screen that consumes these locals, including the error column and card screens, the address verification screen and the progress/result content. Any remaining ThemeColors, ColorPalette, TypeScale, AppColors or ColumnPolicy reference would either fail to compile or keep the inconsistency alive. The declarations of the locals themselves, and the places that provide them, probably need a look so that their types match the new names.

For tests, the project must build with no leftover references to the old names. The wallet selection screen should render each card with the same spacing, icon tints, title and caption colours and text styles as before. A screenshot or UI test over the Create New, Import Existing and Import Multisig cards, the warning rows and the "₿" label would pin this down. It would also catch a ClassCastException if any cast disagrees with the object the theme actually provides.